On the events list, each card runs a live countdown to its event's start. When a card's view is reused to show a different event, the countdown started for the earlier event keeps running and writes into the same text field. An event that has already begun can then show a stale "Time Left" instead of "starts soon". A card should only ever show the countdown of the event it currently displays.

The adapter probably starts a countdown timer for each Timer event it binds, writing into event_target_timer_id, and never cancels it when the holder is rebound to another event. With a list of one card, the old timer for event 7 (start 1060000 against the current time 1000000) keeps ticking "Time Left …" over the card now bound to event 8, whose start 900000 has passed. So binding must stop any countdown the holder already owns before deciding what to show, and recycling a holder should stop it too. Keeping the timer on the holder, not in some adapter-wide map keyed by position, ties its life to the view it writes into. The activity also drops the adapter in onDestroy so that recycled cards stop their timers when the screen goes away.

The test should pin the rebind case exactly. It builds an EventsAdapter with one Timer event and current time "1000000", and checks that the card reads "Time Left". Then it swaps in an already-started event and calls notifyDataSetChanged. It asserts with assertSame that the same card view was reused, idles the main looper for two seconds so any leftover ticks would fire, and expects the text to be "starts soon". Reusing the view is what makes a failure visible, so the assertSame check matters.